The news detail screen's Glide image setup uses single-letter calls such as `e()`, `a(...)` and `b(...)` whose meaning is unclear. They probably don't match the Glide API the project builds against. The image code should use Glide's readable methods so it builds and can be maintained, with the same loading behaviour.

Today `NewsDetailFragment` builds a `RequestOptions` with `.e()`, `.a(placeholder)` and `.priority(Priority.HIGH)`. It then hands those options to the `RequestManager` through `a(requestOptions)` and attaches the progress listener with `requestBuilder.b(...)`. Judging by how the options are used, the intent is to turn off the animation, show `R.drawable.no_image_available` as the placeholder, set them as the manager's default options, and register a `RequestListener<Drawable>`. I'll write those as `dontAnimate()`, `placeholder(placeholder)`, `applyDefaultRequestOptions(requestOptions)` and `listener(...)`. The listener's callbacks and their return values stay as they are.

I could switch to `requestBuilder.apply(...)` so the options only affect this one load. Instead I keep `applyDefaultRequestOptions` to match the current behaviour and the rest of the app. `NewsAdapter` and `NewsFragment` need the same renaming, and `NewsAdapter` also drops an unused `NewsModel`. A test should check that a failed load still shows the placeholder and that the listener still fires, so the progress bar gets handled.